The chart-indicator config editors each call the color picker in their own way. The import paths differ, and so do the parameter names for visibility, the starting color and the confirm callback. The editors should all use one shared picker with one consistent set of parameter names, so the color dialogs behave the same everywhere and are easier to maintain.

Right now MAConfigCmp imports ColorPickerDialog from dzx.chan.client.userinfo and passes show, initialColor and onColorChanged. Several of the other editors reach their pickers through ui.common or ui.widget, or through ColorPicker.ColorPickerDialog, and name the same parameters showDialog, enabled, initColor, selectedColor, onConfirm and onColorSelected. I want to converge on the single ColorPicker in userinfo, with visible, color, onColorChange and onDismiss.

In this file I import ColorPicker under the alias ColorPickerDialog. The call site keeps its name, and the existing comment about the selected-index flag still reads correctly. Only the three argument names change. The lambda body that copies maConfigList and writes the color into slot index minus one stays as it is. Visibility is still read from readSelectedIndex(selectedConfigIndex) > 0, so the composition guard and the parameter stay in agreement. SegmentPivotConfigCmp calls ColorPicker directly, and the other editors import it under the same alias, so it all compiles against one signature. For a test, I want picking a color to update only the selected MA entry, and dismissing to leave the list unchanged.